The map setup step in the firmware upload flow hands the map to a separate callback type. Its name and its entry method `a` give no hint of their role. Map-ready handling should instead go through the class that already holds the style-loading state, and be called as MapLibre's map-ready callback. That keeps one clear path for map setup.

Right now the coroutine builds a `MapSetupCallback` from three `MutableState2` values. If `mapView.h` is still null, it queues that callback on `mapView.e.a`; otherwise it calls `callback.a(map)` at once. The method name `a` is unclear, and the same three states are already held by `MapStyleLoader` as `styleSource`, `callbackState` and `mapState`. So I'll have `MapStyleLoader` implement `org.maplibre.android.maps.OnMapReadyCallback` and build that instead. The immediate path then calls `onMapReady(map)`, the name from the interface. That seems better than keeping a second wrapper class that copies the same state.

The order of the constructor arguments has to line up with how `MapStyleLoader` reads them. I still need to check that the pending list on `mapView.e.a` accepts an `OnMapReadyCallback`. I also need to confirm that `MapSetupCallback` has no other users before I drop it. A test should cover both paths, the map already present and the map arriving later. In each case the style loader should run exactly once, with the right three states.